Several reward dialogs misbehave at the edges. Opening the withdraw-success dialog without a result should still show the dialog with working buttons instead of failing. When a lottery draw request fails, the spinning animation should stop and the dialog should close rather than hang. In the red-packet rain, tapping several packets in quick succession should make only one reward request. When that reward unlocks an automatic withdrawal, the rain should close and the home screen should show the withdraw sign-in dialog. These paths touch real money flows, so they need to be dependable and covered by tests.

The dialog helpers assume the happy path. `DialogHelper.showWithdrawSuccessDialog` is probably dereferencing its result argument while it builds the view, so a null result never yields a dialog. After `R.id.iv_start` on the lottery dialog, the draw callback probably handles only success. A failed draw then leaves the lottie animation running and the dialog open. In the red rain, each packet's touch probably fires its own `game/public_reward` request, with nothing guarding a request that is already in flight. An `unlock_task` of `draw_auto_extract` in the reply is probably not acted on either.

I'll make each path robust where it happens rather than adding checks at every call site. The withdraw-success dialog should build with empty values when the result is null. The lottery failure callback should hide the lottie view and dismiss the dialog. The rain gets a single in-flight flag, so later taps are ignored until the reply arrives. When the reply carries the auto-extract task, the rain dismisses itself and the withdraw sign-in dialog opens on home. I still need to look at how that dialog is normally launched so I can reuse that path. The analytics work alongside this is related. Touch events in dialogs are tracked before consent, so params are serialized when tracked, not later on the worker thread. Entry and leave reports tolerate null params.

The tests should pin the observable outcomes. The null-result dialog opens, and clicking `com.necer.R.id.left` closes it. A lottery draw with the `game/draw_extract.json` fixture deleted ends with the dialog hidden and `R.id.lottie` set to `View.GONE`. For the rain, I dispatch ACTION_DOWN to three children of `rl_red_anim` once they are falling. Then I wait for the rain to close and `withdraw_tv_money` to appear. After a short pause, I assert that exactly one `/game/public_reward` request was recorded.